The row click listeners in the adapters copy their own fields into same-named locals before using them. In TransactionListClickListener the dialog's activity also goes through a one-use variable. This is noise that hides the real logic. Tidy these handlers without changing what a tap does.

Today onClick in TransactionListClickListener copies this.adapter and this.holder into locals of the same name. It reads adapter.listener and holder.getAdapterPosition(), drops the tap when the row has no position, and casts the listener to TransactionFragment. It then builds a TransactionDetailDialog from fragment.transactions.get(position) and stores fragment.getActivity() in a FragmentActivity local only to pass it to AppUtils.showDialog.

The locals add nothing, because the fields are read directly with the same names. Removing them leaves every expression unchanged. I inline getActivity() into the showDialog call, after which the FragmentActivity import is unused and goes too. The sibling listeners (News, Service, Transaction, Request) repeat the same copy pattern, so I clean them the same way and keep them consistent. No behaviour changes: a null activity is passed along just as before. A quick tap test should confirm the dialog still opens for a valid position and that a tap is still dropped on a row with no position.